Some screens import the same safe-click extension, setSafeOnClickListener, both under its real name and under local aliases such as setSafeClickListener, onSafeClick and onThrottledClick. Readers are left wondering whether these are different behaviours. Every call site should use the plain name so the click handling reads uniformly.

In OffboardingCloseContactFragment I see app.extensions.setSafeOnClickListener imported twice: once plainly and once aliased as setSafeClickListener. ivBack uses the alias with a NavigateUpListener, and kbuttonCta uses the real name with a lambda. Both resolve to the same extension, so behaviour is identical. The alias only makes two adjacent calls look like different APIs. SignInActivity has the same pattern with two aliases, onSafeClick and onThrottledClick, for the same function. It also imports showKeyboardDelayed under the alias showKeyboard, which hides the fact that the call is delayed.

I am removing the aliases and keeping the plain imports rather than settling on one alias. The real name is what search and navigation find, and it matches what the rest of the code base probably uses. Other files likely carry similar aliases and still need a look. This is a pure rename at the call sites, so there is no runtime difference to pin down. Compiling is the check, together with making sure no alias import is left unused. The existing comment about listeners being replaced on each Screen state still holds.